The avatar view that draws a border and level badge reads its XML attributes from the AvatarLevelView styleable by bare numeric positions. A nearby comment even warns that reordering the styleable array shifts those positions. If anyone adds, removes or reorders an attribute, the border width, colours, level size and default images silently pick up the wrong values, with no build error. The view should read each attribute by its own name, so that changes to the styleable cannot cross-wire its settings. The same applies to the other custom views that read their styleables by position.

Right now the AvatarLevelViewFresco constructor calls obtainStyledAttributes with the AvatarLevelView styleable. It then pulls values out with hard-coded positions: 2 for the border width, 0 for the border colour, 1 for the overlay flag, 4 for the fill colour, 9 and 8 for the level width and height, and 3 and 7 for the default and pressed images. Those numbers are only right for the current order of the styleable array. The comment above them says exactly that. The typed getters won't complain if a position now points at a different attribute of a compatible type, so a reorder can go unnoticed.

The generated R.styleable class already exposes a named position constant for every attribute, such as AvatarLevelView_alv_borderWidth and AvatarLevelView_alv_pressedImage. Using those ties each read to its attribute, and the build keeps the numbers right. I'm not considering a fix that keeps the numbers and just adds comments, because that is the fragile arrangement the existing comment already points out. The defaults stay exactly as they are: DEFAULT_BORDER_WIDTH and the other constants, plus R.drawable.ws and R.drawable.al for the images. Once the names carry the meaning, the warning comment can go.

The same pattern turns up in CacheWithLoadingItemLayout and WithdrawGoodsItemView, so I'm switching them to cwl_* and goodsLayoutType constants as well. In the first one, the arrow flag keeps its default of true. In the second, the layout type still has to be read before initView. I'm also giving PersonFragment's unclear accessor a readable name, claimHourTask, and updating its one caller. A test should inflate each view with explicit attribute values and check that each field gets the right one. It should also check that leaving the attributes out gives the defaults.